Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) findViewById(...), even though the generic findViewById already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the splash activity's setup, countDownTextView and the local mSkipTextView are assigned through (TextView) casts on findViewById. The neighbouring lookups, such as mSkipView, mGuideView and mSlideUpZone, already assign without a cast. The casts are probably left over from before findViewById was generic. Since it now infers its return type from the assignment target, the cast adds nothing. I remove it here and do the same sweep in the other classes: the scan fragments, the H5 debug views, the Prompt plugin and the privacy stage.

I only drop casts where the target's declared type is enough for inference. Casts inside a chained expression are a different case, because there the cast is what supplies the type. Some of those may not compile without it, so I leave them or check them one by one. There is no runtime change either way, since a wrong view type still throws ClassCastException at the assignment. A clean compile with the lint warning gone is the real check.